TextRenderer, like several sibling classes, has many local variables that are assigned and never read. They are copies of fields such as total, mode, weight, size, rank, offset and name, plus one string built from caption and name. They add noise, trigger unused-variable warnings and make the methods harder to follow. I want them gone, with every method behaving exactly as it does now: the same field writes, early returns and exceptions.

Every dead local in this class is either a plain read of a field into an int or String, such as currentTotal, currentMode, oldWeight, oldTotal, currentSize, currentRank, currentOffset, instance8 and instance10, or the concatenation caption + name held in instance1. None of these can throw or change state. Java string concatenation turns a null operand into "null" rather than failing, so even instance1 is free of side effects. Removing them cannot change which branches run or what gets assigned. In updateBuffer, the two copies at the top of the total > size branch go, and the comment about a null caption then sits directly under the if.

Some statements only look dead, and I keep them because they can throw. The bare caption.equals(name) call and the currentName.equals(currentName) check, whose block becomes empty, can both raise NullPointerException when the receiver is null. Deleting them would change observable behaviour, so they stay. The currentMode copy near the later format.equals(mode) check is actually used by the following null test, so it stays too. The same cleanup is going through the other text and buffer classes in the same pass. A test should pin down that the public and protected methods leave the fields in the same state and return or throw at the same points as before. It should also check that the class compiles without unused-local warnings.